The screenshot callback and the code that shares its counter hold that counter as `n_2` and read and write it through a field called `e`. Those names say nothing about what the type is. This class should use the standard Kotlin int reference holder, so the shared counter is clear to readers and matches the rest of the project.

Right now ScreenshotCallback keeps a shared mutable int, `attempts`, typed as the unclear `n_2`, and uses its `e` field. On each call it posts an adapter refresh to the handler while `attempts.e < 3`, then increments the counter unconditionally, even past the cap. Callers that hand in the same object count their calls together. This holder plays the role of Kotlin's `Ref.IntRef`, so I want to switch the field type, the constructor parameter, and the accesses to `Ref.IntRef` and `element`. The `< 3` check and the unconditional increment stay exactly as they are.

Because the constructor signature changes, every caller that creates the counter has to move too. In VideosFragment, the shared counter is built there and probably passed into these callbacks, so it has to become `Ref.IntRef` with `element = 0`. The same treatment applies to ClipAddCallback, EditorController and the tracker classes, so that no mix of the two types is left behind. The `h_2` import and `presenter.h` stay untouched here. A test should pin down that one shared counter across several callbacks posts exactly three refreshes and keeps counting after that.